The e-book download address in the reading module's HTTP tools is built with a doubled slash ("//ebook/downloadbook.do"), unlike its sibling endpoints. The doubled slash can make downloads fail or behave unpredictably. The download URL should be well-formed like the others.

Today HLCZ_REFROM_INFROMATION_PERUSE2 is built as HLCZ_YUEDU_HTTP_PUBLIC followed by "//ebook/downloadbook.do". Every neighbouring constant, including HLCZ_REFROM_INFROMATION_PERUSE for "/ebook/bookcon.do" and HLCZ_EBOOK_ADD_LINE, appends a path with a single leading slash. So the base evidently does not end in a slash, and this one URL ends up with an empty path segment. Some servers treat "//ebook" as a different path or reject it, which would explain downloads misbehaving while the other book calls work.

The simplest fix is to drop the extra slash in the literal so it matches the siblings. Normalising slashes at request time or trimming the base would be more machinery than a single typo needs. Callers still use the same constant name, so nothing else should need to change, though I still need to check whether any caller works around the double slash. A check should pin that the built URL contains "/ebook/downloadbook.do" with no "//" after the scheme.